The session helper in com.cytetia.android.utils is called Session2. The name says nothing about what the class does, and the "2" suggests a newer or alternate version of something else. It is used wherever the app checks login state, reads the current user or token, or logs out. Give it a descriptive name that says it holds the logged-in user's session, and update every caller. Behaviour must not change.

Right now LaunchActivity asks Session2 three things. It calls getCurrentUser to decide whether a registered user is present. It calls isLoggedIn to pick the launch delay, which is 0 when logged in and 1500 when not. It calls isLoggedIn and getSessionData to gate deep-link handling. SettingsActivity, MainActivity and UserProfileActivity use it the same way, adding getUserId, getCurrentUserId, getUserUrlkey, logout and getToken. The tests call it directly too. Several places in SettingsActivity use the fully qualified name, and one of its comments mentions Session2.getCurrentUser() by name. The name is vague, and that is the whole problem. The class needs a clear name, not new behaviour.

I'll rename the class to UserSession and keep it in the same package, with every method signature unchanged. Every import, static call, fully qualified reference, method reference (await(Session2::isLoggedIn) in the settings test) and comment has to move to the new name. I could leave a deprecated Session2 shim that forwards to the new class. That would keep two names alive, though, and the callers are all in the app's own code, so I'll do a clean rename. I still need to search the project for any remaining references in other files, manifests or reflection strings. The existing tests, such as SettingsActivityTest's logOut and login setup, should pass unchanged apart from the name. That pins down that login state, token retrieval and logout behave exactly as before.